CanvasSection's composable lambda bodies are spread across shared multi-purpose dispatch classes. In DispatchLambda4, kind 2 holds CanvasSection.showPanel's restart call alongside unrelated screens' bodies. These bodies should move into their own canvas-specific classes, so that work on the canvas section, such as its new item type, no longer touches classes shared with chat and other screens.

DispatchLambda4 switches on a kind value in invoke. Case 2 calls CanvasSection.showPanel with v1, v2 and v3 cast to Function0, v4 cast to ComposableLambda, the flag, and changed flags built from 24967. This is the restart path for showPanel, and it shares a class with ChatPanelsKt.ToggleRow and AppHelpers.ChatHeader. Alongside this, CanvasSection's content lambdas are moving out of ComposeContentLambda5 kinds 2 and 3 and ComposeContentLambda3 tag 20, and showCanvas now takes a CanvasBlock. Keeping the restart here would leave DispatchLambda4 still tied to the canvas section.

I am removing case 2 and moving it line for line into a canvas-specific class, DispatchLambda4Canvas. I am also extending the header comment, which already records where kinds 15 and 12 went. The call sites in CanvasSection that build DispatchLambda4 with kind 2 need to switch to the new class. Any constructor that only produces kind 2 probably needs a look too. After that, a kind-2 instance of DispatchLambda4 should no longer be created. A test should check that a restarted showPanel still recomposes with the same arguments and the 24967 flags, and that cases 1 and 3 behave as before.